The CSV export of property filters is hard to use correctly. Its parameters are named the wrong way round: the one called the separator actually wraps the text fields, and the misspelled "quota" actually goes between fields. Anyone reading the signature will pass arguments in the wrong order. The parameter names should say what each argument really does, without changing the file that gets written.

Right now `exportToFile(targetFile, separator, quota)` writes `separator` before and after the name, property_name and attribute_type columns. It writes `quota` between every pair of fields: after the quoted text fields and around the boolean, min and max values. So the second argument is the quote character and the third is the field delimiter. The names suggest the opposite, and "quota" is a typo for "quote". The same confusion exists in `PropertyDatabase.exportCsv`, where a parameter called `nullValue` is really the delimiter. I'm fixing both together so the two exports read the same way.

I'll rename the parameters to `quote, separator` and keep their positions. I'll rewrite the appends so each text field is wrapped in `quote`, with `separator` between fields. The output for any given argument pair stays byte-for-byte the same, so existing callers, which already pass arguments in this order, probably need no change. I'll still check each call site to confirm what it passes in each position. Swapping the positions instead would silently flip every caller's output, which is why I'm not doing that. A test should call the export with clearly different characters, such as a double quote and a comma. It should assert that the text columns come out quoted and comma-delimited, that the boolean, min and max fields are unquoted, and that empty fields still get their delimiters.